Publishing pictures crashes when a selected picture's path has no "." after its last "/", for example a file named without an extension. The upload name is cut between the last slash and the last dot, and substring throws. Such pictures should upload normally, with the whole file name used as the base of the compressed .jpg.

In PublishSubmitPicActivity the upload loop builds fileName by calling substring from lastIndexOf("/")+1 to lastIndexOf("."). If the path has no dot at all, the end index is -1. If the only dot is in a directory name, the end falls before the start. Either way substring throws, and the comment openly requires a dot after the last slash. Extensionless files from galleries or other apps do occur, so the assumption is not safe to rely on.

I take the segment after the last slash first, then strip from its last dot only if a dot is present within it. That handles both the no-dot case and the dot-in-a-directory case in one step. It also keeps "a.b.png" becoming "a.b" as before. The same cut is copied into the share, question, examination and chat-list screens, so they need the same fix, and the comment here should be updated. A test should cover ".../DCIM/a.png" giving "a", "/dir.x/img" giving "img", and a plain "img" path.